The shared server test base carries its own reflection helper for reading a private field off an activity, such as a Facebook tracker it holds. Robolectric already offers this, so the base class should stop duplicating it. Tests should keep checking that trackers stop tracking once the screen is destroyed.

ServerTestBase has a protected static field(owner, name) method. It looks up a declared field by name on the owner's own class, makes it accessible and returns its value as an Object. Callers then cast the result, for example to AccessTokenTracker or ProfileTracker, and assert that isTracking() is false after destroy. Robolectric's ReflectionHelpers.getField does the same job and infers the type from a type witness, so the casts go away too. Keeping a home-grown copy only adds a java.lang.reflect import and one more thing to maintain.

I am deleting field and its Field import from the base class. Every caller has to move over. In AccountTest that means the accessTokenTracker and profileTracker checks on register. In ProfileTest it means the accessTokenTracker check on settings. Each of those files needs the ReflectionHelpers import. The assertions themselves stay the same, so the tests should still fail if a tracker keeps tracking after pause, stop and destroy. One difference to watch: the old helper only searched the concrete class. If getField resolves fields differently, these private fields should still be found as long as they are declared where they are now.